When I long-press a chat to delete it, and a newer chat arrives before I confirm, the wrong chat gets deleted. The selection should stay with the chat I picked, not its row position, so that deletion removes exactly what I selected even when the list reorders.

Right now ChatsAdapter uses the adapter position as the stable id and selection key. The selection observer in ChatsFragment passes those positions to RootChatsFragment.onSelectionStarted, and ChatsViewModel.deleteChats looks them up with chats.getOrNull. If a chat is inserted above the selected one, every position shifts. The tracker still holds the old number, so it now points at a different chat, and that chat gets deleted. The fix is to key selection on something tied to the chat itself. Since getItemId returns a Long, the chat id's hashCode fits. deleteChats then filters the chat list by that hash instead of indexing into it.

In this fragment only the naming and comment change. The values are still converted with toInt() and passed on, but they mean keys, not positions. Hash collisions are possible in principle but unlikely for chat ids. onBindViewHolder has to query isSelected with getItemId(position) as well. The test should insert a newer chat above the selected one before confirming, then check that only the selected chat is gone and the new one remains.